The Javadoc comments on the Robolectric tests open with labels such as "Job 12:", "Job 2 error path:" or "Jobs 8 and 9:". These numbers refer to a job list that a reader of the tests does not have, so they explain nothing and will go stale. Each comment should describe only the behaviour its test checks, with the job number gone and the wording otherwise unchanged. This applies to the AccountPage tests here and to the same labels in the other test classes, so the whole suite reads consistently.

In the AccountPage test class, five test comments begin with "Job 12:". They cover guest scores and Back, merging signed-in scores, leaderboard ordering, the sign-out dialog, and the Google path of the sign-in dialog. The text after the prefix already says what each test pins down, so the number carries no information. It only ties the comment to an outside numbering that a reader cannot look up.

The fix is to drop the prefix and capitalise the word that follows. I could put the job number into the test method names or a grouping annotation instead, but that just moves the same opaque reference somewhere else. The method names already describe behaviour, so plain descriptive comments are enough. Some prefixes in other classes carry a qualifier, such as "Job 2 error path:" or "Job 6, streak mode:". There I keep the qualifier as the opening phrase ("Error path:", "Streak mode:") because it tells the reader something. A class-level comment like "Jobs 8 and 9:" loses its prefix the same way.

The same labels appear in the LoginPage, Welcome, MainActivity and TrueFalse tests, and probably in other test classes too. I need to search the test sources for "Job " so that no labelled comment is missed. Only comments change. No assertions, setup or method names are touched, so the tests should behave exactly as before, and no new test is needed. A full test run is enough to confirm that nothing outside the comments was altered by accident.